The bitmap pool type is called `BitmapPool2`. The name tells a reader nothing about what the pool does and is easy to mix up with `BitmapPool3`. I want it renamed to `ReusableBitmapPool` everywhere it is used, including decoders, resources and wrappers, so the code reads clearly. Behaviour must not change.

In this class, `BitmapDecoder6` keeps its pool in a public field named `decoder`, typed as `BitmapPool2`. Its one-, two- and three-argument constructors all take that type, and the first two chain down to the three-argument one that stores `pool`, `decoder` and `format`. The type name is the only problem. A numbered suffix does not say that this is the pool of reusable bitmaps, and it sits beside `BitmapPool3`, which `BitmapPoolWrapper` adapts to. Here I change only the field type and the constructor parameter types. I leave the field name `decoder` as it is, even though it is misleading, because other code may read it and renaming it would widen the change.

This is a type rename across the project, so every declaration, cast and Javadoc link has to move together. That includes the casts inside the `dispatch` switch cases in `BitmapDownsampler` and `BitmapDecoder5`. Those casts name the type directly, so a compile check will catch a missed one. I still need to check whether anything refers to the type by string, for example through reflection. No tests of behaviour are needed. A clean build, plus a search showing no remaining `BitmapPool2`, should confirm the rename.